In the reader's interaction bar, tapping the comment (pinglun) area does nothing, while the month-ticket, tip and red-envelope areas all respond. Tapping it should respond too. Separately, the cached ticket info loaded on a pool thread can race with fresh info set from the UI. The shared ticket state needs consistent handling across threads, so stale cache never overwrites newer data.

In the view setup, click listeners are set on yuepiaoLayout, dashangLayout and hongBaoLayout, but never on the layout at ReaderIds.layoutPinglun. So taps on it never reach onClick. I'll register this as the listener there too. onClick probably needs a branch for that id, and I still have to check that it dispatches to the right action. The test is simple: tapping the comment area must reach the handler.

The ticket field is written in two places. One is a Runnable on the thread pool, which fills in cached data only when ticketInfo is null. The other is setTicketInfo, which overwrites the field with fresh data. The pool side is a check-then-set, so setTicketInfo can land between the null check and the assignment, and the cache then clobbers newer info. I'll guard both the check-and-assign and the write in setTicketInfo with synchronized on the view instance. Making the field volatile would not make the check-then-set atomic. refreshData and the view updates stay outside the lock, and views are still only touched on the handler thread. A test should set fresh info while a cache load is running and confirm the fresh value remains.